Our Gson data classes import SerializedName under a one-letter alias, usually c and in one place c_2, so the annotations read as @c("...") and are hard to recognise or search for. Use the plain annotation name throughout, with no change to JSON keys or behaviour.

PetProfile imports com.google.gson.annotations.SerializedName as c and tags each constructor property with @c("Code"), @c("PetId"), @c("CreatedTime"), @c("LastUpdatedTime") and @c("PetProfiles"). Gson only looks at the annotation type, so the alias has no effect at runtime. The problem is purely readability. A reader has to go back to the import to learn what @c means. Searching for SerializedName also misses these fields, and the alias changes from file to file, with RewardItem using c_2. The fix is to drop the alias, import SerializedName directly and write it out on each property.

Only the annotation spelling changes. The JSON key strings, the defaults and the nullable petProfiles with no default all stay exactly as they are. The same rename is needed in the sibling data objects, including PetProfilesItem, the push responses, the referral and reward classes and NannyAutoFeedRequest. Any other file that still uses an alias will need a look. A test should check that a PetProfile JSON payload still deserialises with the same field mapping, keys included.